The has(field) method on DailySnapshot returns the opposite of what its name says. It reports true when a field was never set or was cleared, and false when a value is present. Callers asking "is this field set?" get inverted answers. It should return true exactly when the field holds a value. The documented rules stay as they are: unknown names give false and names are matched case-sensitively in lower camel case.

Today each branch of DailySnapshot.has compares the holder to null with ==. So figureType, figureSource, documentType, documentId, flat, value, timestamp and date all report true when unset. The Javadoc even documents that inverted meaning. The same pattern shows up in DailyAccSnapshot, TotalSnapshot and OpenOfficeConnectionConfigSnapshot, which implement the same has contract. I'm fixing them together so the snapshot types agree, and I'm updating their Javadoc and the setNull_ comment in TotalSnapshot. One alternative is to keep has as it is and add a separate "isUnset" method, but that would leave the misleading name in place.

The fix flips each comparison to != and rewrites the Javadoc. The unknown-name fallthrough to false doesn't change. A null field name still throws on field.equals. Existing callers that relied on the old inversion probably need a look and may have to drop a negation. A test should check each named field: false before any setter, true after setting, false again after clearing, plus false for an unknown name.